Generated image thumbnails are often much larger than intended. The thumbnail written next to each image should have its longer side no bigger than the configured thumbnail size, with aspect ratio preserved. Oversized thumbnails waste storage and memory wherever they are loaded.

Right now the helper decodes the image into a bitmap, returns null if decoding fails, and writes it out as "thumb_<name>.jpg" with JPEG quality 80. Nothing guarantees the decoded bitmap respects THUMBNAIL_SIZE, though. The decode step is probably coarse, for example power-of-two subsampling, so the result can come out well above the target. I want to clamp the bitmap right after the null check and before compressing. That leaves the decode path alone and works whatever the decoder returned.

I compute the longer side, and only when it exceeds THUMBNAIL_SIZE do I scale both dimensions by THUMBNAIL_SIZE over that side, using integer math. Each dimension is clamped to at least 1 so a very thin image can't end up with a zero width or height. createScaledBitmap may return the same instance, so I recycle the original only when a new bitmap comes back. A test should check that a large image produces a thumbnail whose longer side equals THUMBNAIL_SIZE with roughly the original aspect ratio. It should also check that a small image keeps its size and that an extreme aspect ratio still gives non-zero dimensions.